The sentence-ordering quiz page no longer builds against the reworked quiz item model. Test items now come from the eleven-column test list: the sentence sits in the content column, the title in the options column, and the learner's own submission is kept apart from the correct answer along with an "answered" state. The shared toast helper was also renamed. The page should read and write the new fields, so that the title, the sentence split at "^", the slot locking after submit, and the redisplay of a stored answer all keep working, and the learner's answer never overwrites the correct one.

Right now initData in SentenceQuizFragment reads the title with getTitle and the sentence with getSentence. It splits the sentence on the escaped caret into words and shows them with spaces instead of carets. It decides between the editable layout and the review layout by isFinished. On submit it calls setFinished(true) and writes the built string back through setAnswer. In review it splits getAnswer on "^" to fill the slots. The hint when slots are empty goes through ToastUtils.showShortToast.

The model these calls rely on is gone. QuizItem now mirrors the columns of the test list: content, options (option lines, image names or a title), answer, imageName, analysis, translation. It also has page-side state: userAnswer, answered and correct. No getTitle, getSentence, isFinished or setFinished exist any more. The toast helper is now ToastUtil. So the fragment has to move onto the new names. This is not optional cleanup.

I map each old call to its new one. The sentence is the content column, so getContent replaces getSentence in both places where it is used, the display text and the split. The class doc lists a title as one of the things the options column can hold, so the title text comes from getOptions. The lock flag becomes isAnswered and setAnswered, in every listener: word tap, option tap, clear and submit. Each of them guards on that flag, and the comment that explains the locking should name isAnswered too.

The answer is the part where keeping the old name would do real harm. QuizItem still has getAnswer and setAnswer, so a plain rename would compile. But answer now means the correct answer from the data. Writing the learner's ordering into it would destroy the key, and the review view would then echo the learner back as if it were the solution. The submission belongs in setUserAnswer, and the review branch must split getUserAnswer. The comment about index i lining up with words[i] still holds, because submit writes one part per slot in the same "^" format.

Some edge cases need a look. Submit sets answered before it sets the user answer, but both happen inside the same click. By the time initData runs again for review, both are in place. If some other path marks an item answered without a user answer, the split in the review branch would fail on null. I should check whether any loader restores answered state from storage, and whether it also fills userAnswer. The correct flag now exists on QuizItem, and the submit code already computes right. Whether results screens expect setCorrect to be called here is something I should check in the code that tallies scores. The other exercise fragments are being moved onto renamed helpers in the same sweep, so I should build them together.

A test should load a QuizItem whose content is "I^like^tea" and whose options hold a title. It should check that the title shows, that three slots appear, and that the sentence text reads with spaces. Submitting with an empty slot should leave answered false and show the toast. Filling every slot and submitting should set answered and store a caret-joined userAnswer, while getAnswer keeps its original value. Re-initialising should then show the review layout, built from userAnswer.